The download progress dialog no longer compiles against the current shared libraries. The circular progress bar widget now lives in a different package and exposes its progress as a property. The download callback interface now declares nullable lyric and song-info parameters and a plain string array for obbligato paths. The caller's listener has renamed its completion callback. The cache manager and the play-info class now use accessor-style and prefixed member names. The dialog needs to be brought in line with these APIs so that progress display, song caching and completion notification keep working exactly as they do today.

The dialog wires a download callback into a progress UI. While downloading, it converts a fractional progress to a truncated percent and pushes it into a CircleProgressBar on the main thread. When everything has loaded, it builds and caches an ObbligatoPlayInfo and tells the weak-referenced listener that the download for strPriviNixMid has finished. In chorus mode it does this only after the singer config parses. Caching goes through a manager's callback map keyed by the info's obb id. None of that behaviour needs to change. What has changed is the set of APIs the dialog compiles against, and every compile error traces back to a renamed or retyped symbol in another module.

The progress bar is now imported from the rif widget package. That class exposes progress as a Kotlin-style property, so I assign it instead of calling setProgress. The value stays (progress * 100).toInt(), which keeps the truncation the comment describes: 0.429 becomes 42.

The callback interface overrides must match the new signatures exactly, or Kotlin reports that nothing is overridden. onSingDownloadInfo now takes LyricPack? and ChorusSongInfo?. Its body is empty, so nullability costs nothing there. onAllLoad's obbligatoPath becomes Array<String>? instead of Array<out String>?. I still need to check that buildAndCacheSongInfo and updateSongCacheInfo accept that type. An Array<String> should pass wherever Array<out String> was expected, but a parameter declared as invariant Array<String> would have rejected the old type. So this change is likely to make the inner calls line up, not break them.

The listener's completion method is now onUrlReceived. I call it in both places: the non-chorus branch right after caching, and the chorus branch after the singer config succeeds. I keep the argument as strPriviNixMid with the empty-string fallback. I considered keeping a local onDownloadFinish shim, but the interface lives elsewhere and a shim would only hide the rename. The chorus error path, where a missing service is reported with the same error as a failed parse, stays as it is.

For caching, the manager now exposes getCallbackMap() rather than a callbackMap property, and ObbligatoPlayInfo's fields are mObbId, mObbligatoId and mSongName. singerConfigPath, notePath and lyricPack keep their names. The contains/replace/put logic stays the same, so a later result for the same obb id still overwrites an earlier one. Song name and singer config path are still assigned only when non-null, so the ObbligatoPlayInfo defaults survive otherwise. Both mObbligatoId and mObbId still come from extra.obbligatoId. One thing still needs a look: whether buildAndCacheSongInfo's extra parameter is non-null. It dereferences extra directly, so if onAllLoad's nullable extra is passed straight in, there probably is a guard earlier in onAllLoad. I'll confirm that rather than assume.

A test should pin down four things. A progress of 0.429 displays as 42. In non-chorus mode, onAllLoad caches an info whose obb id and obbligato id both equal extra.obbligatoId, then calls onUrlReceived with the dialog's mid. A second result for the same obb id replaces the first map entry. A null songName leaves the default song name in place.